The WebSocket client misbehaves in a few timing-dependent ways. Calling open() twice in quick succession can start two connections to the server. If the server sends a frame in the same packet as its upgrade response, that frame is lost. close() can shut the socket before the close frame has gone out, so the server never sees a clean close. The wake lock is also released in the wrong case after posting a frame and is checked and released from several threads without coordination. All of these should behave correctly whatever the timing.

Four separate races share one cause: the code assumes things happen in an order it never enforces. In open(), the guard allows a connect only if state is neither OPEN nor CONNECTING, but state becomes CONNECTING only inside the connect thread's run(), after that thread takes the wakeLock monitor. If a second open() arrives before the new thread gets that far, it passes the guard and starts a second thread and a second socket. The fix is to set state to CONNECTING in open() itself, next to connectionState, before the thread starts. Moving the guard elsewhere would not help; the flag just has to be set on the calling thread.

For the handshake, the code wraps inputStream in a BufferedReader over an InputStreamReader to read the header lines. That reader fills its buffer with everything available. If the server's first frame arrives in the same read as the blank line ending the headers, those bytes stay in the BufferedReader, which is then discarded, and the frame reader that runs on inputStream never sees them. I'll read the headers with inputStream.readLine() instead. It reads a byte at a time and stops at the line end, so nothing past the blank line is consumed. It is deprecated for character decoding, but handshake headers are plain ASCII. It returns null at end of stream, and TextUtils.isEmpty already treats null as the end, so validation fails as before. The BufferedReader and InputStreamReader imports then become unused.

In close(), sendFrame hands the encoded close frame to the handler, and closeSocket() runs at once on the caller's thread, so the socket can be gone before the write runs. Writing synchronously in close() would block whatever thread calls it, possibly the UI thread. Posting closeSocket to the same handler puts it after the queued write. This relies on the handler running its tasks in order on one thread, which I believe it does, though that is worth confirming.

The wake lock has two problems. After posting a frame, sendFrame releases the lock when posted is true. The posted runnable probably releases it itself, so this releases twice, and a failed post leaks the lock. The condition should be inverted so that only a failed post, where nothing else will run, releases it here. Separately, the release after a successful handshake, the reset in the finally block, and the release after thread.start() all check isHeld() and then release without holding the monitor, while frame sends do hold it. A send can release between the check and the release, and release() then throws on an unheld lock. The finally block is the worst case: it turns reference counting off to drop every hold, and a concurrent release there would break the count. I'll wrap all three in synchronized (wakeLock).

Edge cases: a close() issued while a listener is still handling an incoming message must still get its frame out. A failed handshake should end with the lock fully released. A second open() during CONNECTING should only log the abort message.

A test should pin down each piece against a local server socket. Holding the wakeLock monitor while calling open() twice keeps the first thread waiting before it sets state to CONNECTING, so a second accept must time out. Sending the upgrade response and a text frame in one write must produce CONNECT and then the message. Calling close() while a listener is blocked on that message must still deliver a 0x88 byte to the server.